RecommendFragment keeps its binding, adapter, item list and SMS-code result launcher private. Callback and helper classes that live outside the fragment, in their own files, therefore cannot read or drive that state. Open these members to them without changing how the fragment behaves.

Today RecommendFragment marks `binding`, `adapter`, `items` and `launcher` private. The launcher is still registered at construction, with `RecommendFragmentCallbacks(this)` as its callback, and the view-model lazy is built from `ViewModelLazyLambda(this, 29)`. These work as standalone classes that receive the fragment, so they probably need to touch the list, adapter or launcher. Kotlin private hides those members from any class outside the fragment. The fix is to drop `private` on just these four. `pageName` and `viewModelLazy` stay private because nothing outside needs them. DailyNewFragment, RankingListFragment, BingeListFragment and the dialogs get the same treatment, so keeping the same visibility everywhere beats adding accessor methods or nesting the callbacks inside the fragment.

One thing to keep in mind: `binding` is documented as non-null only between createContentView and onDestroyView. Outside callers must null-check it and not cache it. A test should confirm that behaviour is unchanged: the launcher is still registered before the fragment is created, and the adapter's and items' lifecycle handling stays the same.